The helper class for Excel range text, covering checking ranges, parsing them and turning column letters into numbers, is called WmiExcelUtils2. The name says nothing about what it does and reads like a leftover of WmiExcelUtils. It should get a name that states its purpose, and every caller and its test should follow, with no change in behaviour.

WmiExcelUtils calls into WmiExcelUtils2 in three places. columnIdToNumber turns the letters of a start cell into a column index during export. verifyRange decides whether text resolved from a name is a valid range; when it rejects the text, the text is doubled before parsing. parseRange fills the sheet range on import. The class comment says it is about Excel 2007 range rules, so calling it WmiExcelRangeUtils says what it holds. I am renaming rather than merging it into WmiExcelUtils. Merging would make an already large class bigger and blur the boundary that keeps range parsing testable on its own. The three call sites change only the class they name, so the odd doubling on a rejected range and the row limit checks stay exactly as they are.

The class file and its test file move to the new name, and the test's calls follow. Other callers of WmiExcelUtils2 probably exist, so I still need to search the project for references, including any reflection or string uses. RESOURCE_PATH is a constant on the class, so anyone reading it through the old name must change too. The existing test already covers the behaviour that matters: "A1:C3" is accepted, while "A1B2C3" and a huge row number are rejected rather than thrown. It only needs the new class name.